Several screen tests each repeat their own check that a failed load shows the "暂无数据" toast and that the loading dialog is closed. The copies drift apart and some rely on resetting toasts. One shared way to assert the failure state is wanted, so the tests stay consistent.

In ShopsaomaActTest the failure test waits until the latest toast reads "暂无数据", then asserts that ShadowDialog.getLatestDialog() is not showing. XinWenActTest does the same thing with a saved Callable and calls ShadowToast.reset() before the second wait. MessageActivityTest has a private waitForToasts(n) that counts shown toasts. Three copies of one idea, each written a bit differently, invite drift. I will put a single waitForFailureShown helper in HuangYeActTest, since drag and other shared helpers already live there, and have each test call it.

Whatever the helper checks inside has to hold when called more than once in a row. That means after each drag in XinWenActTest and MessageActivityTest, so I still need to look at how it tells a fresh toast from an earlier one. In ShopsaomaActTest I make the swap and drop the now-unused ShadowDialog import. ShadowToast stays imported for now and probably needs a check for other uses. The test should still pin down that a bad LANMU_URL ends in the failure toast with the dialog dismissed.